The shared media row class and its fields have one-letter names. The class is `z`, and its fields are `b`, `c_4`, `d`, `e` and `f`. Every screen that lists videos or songs, along with the tests, has to remember which letter means title, duration, size, artist or file path. That makes the album grouping in the contacts tab, the video grid, the player and the song adapter hard to read, and it is easy to wire up wrong. The type and its fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now `loadAlbums` queries the audio media store with the projection title, duration, _size, artist, _data and album. For each row it fills a `z`, putting column 0 into `b`, 1 into `c_4`, 2 into `d`, 3 into `e` and 4 into `f`. It then groups the songs into `songLists` by album, keeping first-seen order. The video list does the same with its own cursor and needs a comment just to explain the letter mapping. That comment is the clearest sign that the names are the problem.

I'm renaming the type to a descriptive media-row name, keeping it in the same package and keeping it Serializable. The song and video lists travel through an Intent extra as a serialized list, so that has to keep working. The fields become name, duration, size, artist and path. I'll also give the size accessor a readable name, since the video adapter calls `a()` to get the byte count. Adding wrapper getters beside the old fields would leave the cryptic names in place, so I'll rename outright. In this fragment the only changes are the import, the `songLists` and local list generic types, the song's declared type and constructor, and the field assignments. The cursor indexes and the album grouping logic stay untouched.

Everything else that touches the old type has to move with it: the video list, `MoreClickListener`, `SystemPlayerActivity`, `SongAdapter` and the tests. Other users probably exist and still need a look, because the build will catch any leftovers. The existing tests should keep pinning the behaviour. Song names should still come out in album order, with the second song of the first album named "Three". Deleting a video should still leave "b.mp4", and the serialized list should still hold two entries.